The outlet remote source and its sibling data-source classes still refer to the reactive and HTTP-client libraries through short, opaque names: single-letter classes, methods such as `f`, `a`, `g` and `b`, and packages like `e.a`. Readers cannot tell what a stream type is or what an operator does, and the calls do not line up with the libraries' public APIs. I want these sources, and the report-source interface they implement, written against the real RxJava and Retrofit names. Outlet loading must behave exactly as it does now.

At the moment `OutletRemoteSource` builds its `AccountApi` lazily through `getRetrofit().b(...)`. Each call returns an `l<...>` that goes through `f` with an anonymous `d_2` whose `a` method wraps the result in `l.g(...)`. From the way they are used, `l` looks like RxJava's `Single`, `f` like `flatMap`, `g` like `just`, `d_2` like `Function`, `p` like `SingleSource`, and `b` like Retrofit's `create`. That is probably correct, but the short names give no confirmation. `loadReport` turns the outlet detail into a `LabeledOption`. The label is the remote password and the option is built from the outlet's id and name. `loadReportList` maps each outlet to an `Option` in server order, and an empty list gives an empty result.

The problem is readability and consistency, not behaviour. I will keep the anonymous-class structure rather than switching to lambdas or a plain `map`, even though the code seems to invite both. Keeping the shape makes this a pure renaming with nothing new to review. The `flatMap` returning `Single.just` wraps a value that is already known. That is redundant, but it is existing behaviour and I am leaving it as it is.

This file cannot change on its own. `ReportRemoteSource` has to declare `Single<List<Option>>` and `Single<LabeledOption>` so that the overrides still match, and its javadoc links need updating too. The other clients need the same treatment, for example `SalesReportService` on the same base class with its `Single.error(new ResponseParseException())` path, and `ReportRepository` on `LegacyApiClient`. Otherwise the project ends up mixing two names for the same types. The API interfaces, `AccountApi` and the others, probably also need to return `Single`, and I still need to check that `getRetrofit()` really returns a Retrofit instance that exposes `create`. I also need to confirm that the RxJava 2 (`io.reactivex`) dependency is the one on the classpath.

Tests should fix the mapping in place. A stubbed `AccountApi` returning a detail response should produce a `LabeledOption` whose label is the remote password and whose option carries the outlet id and name. A list response should keep its order, and an empty outlet list should emit an empty list rather than an error. A test should also check that `getApi()` creates the API only once.